Two private helpers in ConfigManager have names that misdescribe what they do. The type-2 path is called "single" but handles merged config. The fallback path is called "removed" but only refreshes expiry. Readers are misled about how each response kind is handled, so the names should match the behaviour.

The dispatch in ConfigManager sends types 0 and 1 to saveUpdatedConfig and type 2 to saveSingleConfig. Any other type only gets a debug log. When the outer condition fails, it calls saveRemovedConfig. None of these bodies changes here. The type-2 helper builds a CacheEntry list when the JSON holds a particular key. The fallback helper builds a CacheEntry from any non-null JSON along with the expire time. Nothing in that fallback removes anything. It probably just renews the cached entry's lifetime, so "removed" is wrong. "Single" also undersells the type-2 path, which probably merges into the existing cache. I'm going with saveMergedConfig and renewExpiry. I'm not splitting or reworking the logic, because the problem is naming only.

Both methods are private static, so the only callers should be the two dispatch branches. I still need to search the project for reflective or string-based references before renaming. Behaviour must stay identical, so a test should check that type-2 input and the fallback branch produce the same cached entries and expiry times as they do now.